The notification adapter's span-building code is harder to read than it should be. When a push message mentions the logged-in user, the business, or both, the code calls toString() on pushMsg before searching it, even though pushMsg is already used as a String everywhere around it. In the branch that links both names, the business name's position sits in a variable whose name only says it is a second index, not what it is the index of. The cleanup should leave behaviour exactly as it is: the same spans, the same colours and fonts, and the same click handling.

In the two branches of the notification adapter that build clickable names, the code wraps pushMsg in a SpannableString. It finds where logged_user_name starts and applies a ClickableSpan plus styling from that index. In the branch where the message contains both the business name and the user name, it also finds where businessName starts. It then adds four more spans at that range: a ClickableSpan calling nameClick.onBusinessNameClick, a URLSpanNoUnderline, a ForegroundColorSpan using R.color.userNameColor, and a CustomTypefaceSpan. All of them use SPAN_EXCLUSIVE_EXCLUSIVE.

All three index lookups go through pushMsg.toString().indexOf(...). The surrounding code already calls pushMsg.contains(...) and passes pushMsg into new SpannableString, which fits pushMsg being a String, so toString() probably just returns the same object and only adds noise. Its declaration is worth a quick look to confirm. The business index is named firstIndex1, which reads as a typo of firstIndex rather than the start of the business name. That matters because two index variables sit next to each other and feed near-identical setSpan calls, so it is easy to pass the wrong one.

I am keeping the change small on purpose. The repeated span-application code suggests pulling out a helper that takes a range and a click action. But that would change more code than the readability problem calls for, and the callbacks differ between the two names. For now I drop the redundant toString() in the places I touch and rename firstIndex1 to businessNameIndex. I also update each place that uses it, in the ClickableSpan range and the three styling spans, so none still refers to the old name. The user-name variable keeps the name firstIndex.

The edge cases do not change. indexOf still returns the first occurrence, so if a name appears twice only the first is linked, as before. Both branches check contains before computing the index, so -1 should not reach setSpan. One case stays as it is: a business name that is a substring of the user name, or overlaps it, could produce overlapping spans. That behaviour is unchanged by the rename. The ordering of append(span) before the business spans are added, followed by setText, is also left alone.

A test, probably a small instrumented or Robolectric check of the bound view, should show the same result before and after. For a message containing both names, the text view's spannable should have ClickableSpans whose start and end match the positions of logged_user_name and businessName. Clicking the business span should invoke onBusinessNameClick with the right position. A message with only the user name should get a single linked range.